The On Demand screen has no end-to-end coverage of its main grid. Existing tests cover other parts of the VOD area, such as promotions and the mini EPG. Nothing checks that the movie grid loads further pages as the user scrolls, or that the genre filter and sort order change what is shown. Nothing checks pull-to-refresh, the grid-size menu toggle, or that tapping a cell opens the right details screen. The series section is not covered either. I want a test that walks through this flow from the drawer, so regressions in these core browsing features are caught.

The test class already logs in through the main activity and has small helpers that the existing tests rely on: `waitUntil`, `nextStarted`, `items` and `text`. The earlier test clicks a promotion and checks the `MOVIE_TO_DISPLAY` extra. Nothing yet reaches the On Demand screen through the navigation drawer. I want one scenario that opens it the way a user would and exercises the grid end to end. Splitting it into many tests would each pay for a login and drawer navigation, and the steps build on each other's state anyway.

Getting there means driving the drawer's `ExpandableListView`. The On Demand group sits at group position 3. Once that group is expanded, its children occupy flat positions starting at 4, so `4 + child` selects the movies (child 0) or series (child 1) section. After the click I wait until the fragment in `content_fragment_holder` is a `VODLandingFragment` and take its view.

The trickiest part is the grid itself. Under Robolectric the `RecyclerView` may have no real size, so it creates no cells, and the end-of-list check that triggers the next page probably never fires. I measure and lay it out at a phone-like 1080 by 1800. Before that I idle the main looper for a second, so that any running span-change animation finishes. That makes cells exist and makes the scroll-to-end logic see the bottom. The comment records that the page size is 4, so laying out the first page should lead to a second page and 5 items in total. I assert exactly 5, not "more than 4", so that an extra page load would also show up as a failure.

For sorting and filtering I click the buttons and then call `performItemClick` on the `sorting_list_view` and `filters_list_view`. I check the button labels change from "Sort by: Latest" to "Sort by: A to Z" and from "Genre: All" to "Genre: Action". After sorting I wait for both pages (5 items) before filtering. Otherwise a late page of the sorted list could arrive after the filtered result and corrupt the count. After that wait, "Blue Harbour" should be first. The action filter should give 2 items.

Pull-to-refresh is hard to simulate as a gesture. Instead I set the `SwipeRefreshLayout` refreshing and call `onRefresh` on the `MoviesGridLayout` directly, which is what the layout would do. Then I wait for the spinner to clear with the count still 2. This checks that the refresh reloads the same filtered query and turns the indicator off. The grid-size menu item should toggle the `GridLayoutManager` span count from 3 to 2. Tapping the first cell should then start details for `m2`.

Finally I open the series child and check that its grid holds 2 items. I also check that tapping a cell there starts `TvSeriesDetailsActivity`, not movie details. That pins down that the shared grid routes by content type. Beyond the looper, view and layout-manager imports, nothing outside the test should need to change, assuming the fake backend already serves these fixtures. If the counts or titles differ, the fixture data probably needs a look rather than the screen code.